The hypergraph transformation still calls the graph library through terse one- and two-letter names for edge endpoints, node neighbours and line types. Nobody can tell from reading it what the code does. It also breaks now that the rest of the codebase is moving to the library's descriptive API. The class should use the readable names and behave exactly as it does today.

Right now the transformation connects each new attribute node to the two ends of the original edge using edge.c() and edge.d(). It marks hyperedge nodes with LineType.i and averages positions over n.m(). Elsewhere in the codebase the same calls are moving to source(), target(), neighbors() and named LineType constants. Following that mapping, c() and d() become source() and target(), m() becomes neighbors(), and LineType.i becomes DOTTED_1. I'm keeping the exact semantics, not reinterpreting them. The edge node must still hang off source and target, because later logic relies on the edge being reconstructible from its two neighbours. The hyperedge styling must keep the same dotted look. The neighbour cursor in the positioning code must still visit every adjacent node, so the onlyOriginalNeighbours filter keeps working against newNodes.

I need to check that DOTTED_1 is really the constant that matches the old i. A wrong pick would silently change how hyperedges look. I'll also check that neighbors() covers both in- and out-neighbours, the way the old cursor did. A test should transform a small graph and check three things: each attribute node is linked to both original endpoints, hyperedge nodes get a dotted border with a white fill, and the computed positions are unchanged.